AffineMatrix overrides equals but not hashCode, so two equal matrices can end up with different hash codes. Hash-based collections such as HashMap or HashSet then fail to find matrices that compare equal. The class needs a hashCode that is consistent with its equals.

Right now AffineMatrix keeps the identity-based hashCode it inherits from Object, while equals compares the matrix contents. This breaks the equals/hashCode contract. A clone, or a separately built matrix with the same values, can sit in a different bucket, and a lookup by an equal key misses. The fix is to fold the six fields (scaleX, shearX, translateX, shearY, scaleY, translateY) into a long with the usual multiply-by-31 scheme, then fold that long down to an int.

The subtle part is signed zero. Double.doubleToLongBits, and so Double.hashCode, gives different bits for 0.0 and -0.0. Equals probably compares the fields with ==, which treats those two as equal, so I still need to confirm that in equals. Adding 0.0 before taking the bits turns -0.0 into 0.0 and removes the mismatch. That is also why I don't pass the raw fields to Arrays.hashCode or Objects.hash. NaN needs nothing special: if equals uses ==, a NaN field never compares equal, so any hash value is consistent. Tests should check that a matrix and its clone hash the same, that matrices differing only by 0.0 versus -0.0 are equal and hash the same, and that an equal matrix works as a HashMap key.